The order list screens each reach the event bus through a different set of imports. This one uses `bus.EventTracker` and `events.RxSubscribe`/`events.Tag`, and the sibling activities use other packages again. The search keyword broadcast under "SEARCH_ALL_GOOD" and the "DELETE_SEARCH_CONTENT" handler should go through the project's real RxBus library (com.hwangjr.rxbus), so that the tab pages actually receive the keyword. The activities also need to match the base activity's current way of declaring the view-model class, so that they compile against `BasicActivity` again.

Right now `SupplierOrderListActivity` posts the search text with `EventTracker.get().post(content, "SEARCH_ALL_GOOD")` in two places. One is the IME search action. The other is `deleteSearchContent`, which is annotated `@RxSubscribe(tags = [Tag("DELETE_SEARCH_CONTENT")])`. The sibling order list activities import the same concepts from `subscription`, `rxannotation`, `rxtags`, `subscribe` and `eventbus`. Some call `getDefault()`, some `getInstance()`, and `FactoryOrderListActivity` calls `addEventClick`. That inconsistency makes me doubt these calls reach the bus the fragments listen on. The screen overrides `isRxbus()` to return true, which probably means the base class registers it with RxBus. If so, subscriptions and posts should use RxBus's own `Subscribe`, `Tag` and `RxBus` types.

I'll replace the imports with `com.hwangjr.rxbus.RxBus` and `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`, and swap the annotation for `@Subscribe` with the same tag. The main trap is argument order. RxBus's `post` takes the tag first and the event second, so every call becomes `RxBus.get().post("SEARCH_ALL_GOOD", content)`. If I copied the old order, the keyword itself would become the tag and nothing would receive it. The keyword is still read through `c0_2.j(mBinding.etKey)`, so the text sent is the same as before. An empty string is still posted after a clear, which the listening pages rely on to reset their filter.

The base activity now exposes the view-model class as a property. The old `getViewModel()` override therefore becomes `override val viewModelClass get() = BasicViewModel::class.java`. The same two edits have to go through every order list activity: Factory, OrderList, DealerSell and Dealer. Each has the same swapped argument order to fix. `DealerSellOrderListActivity` overrode `getViewModelClass()` instead, so it needs the same property form. The fragments subscribing to "SEARCH_ALL_GOOD" should be checked to confirm they use RxBus's `@Subscribe` with a `String` parameter.

A test should post "DELETE_SEARCH_CONTENT" on RxBus and check two things: the field loses focus, and a `String` equal to the field text arrives on "SEARCH_ALL_GOOD". This must include the empty case. The IME search action should produce the same post.